The resume check in ResumeObserver still reaches the hosting player through `playerHost.outer`. The host's enclosing reference now goes by a clearer name, so this observer has to use that name. Otherwise it breaks or stays out of step with the other player observers. The check's behaviour must not change.

Today ResumeObserver decides whether to hide `itemBinding.timeRemaining` by calling `setVisibility(8)`. It hides the text when the resume record is null or its position is null. It also hides it when the signed-in user id from `authManager.getUser()` is null or differs from `resume.getUserId()`, or when the device id from `AppUtils.getDeviceId(context)` differs from the record's. It reaches `authManager` and `context` through the field `playerHost.outer`. The host's reference to its enclosing object is being renamed to `host`, as part of a wider cleanup of these generic back-reference names. The sibling observers are moving to names like `fragment`, and a listener elsewhere goes from `this$0` to `adapter`. So this access has to follow.

I only swap `outer` for `host` in the three places and keep the condition exactly as it is, including the order of the checks and the null checks. If I restructured the condition at the same time, I could quietly change when the bar shows. Other users of `PlayerHost.outer` probably need the same rename, and I still need to check them. A test should pin down that matching user and device show the bar, and that a null position, a different user or a different device hides the time text.